In the locations manager, the recent and saved lists share one screen. Confirming a delete in one list also removes whichever location sits at the same position in the other list. And when a search filter is active, tapping a row opens the context menu for a different location than the one tapped. Every action should apply only to the location the user actually tapped, in the list where they tapped it, filtered or not.

Two lookups in the fragment go wrong. In onItemClick, the location comes from `locations.get(position)`, which is the fragment's own unfiltered list. Once the adapter filters, the position refers to the filtered rows, so the menu acts on the wrong entry. The delete handler already reads the item from `getLocationAdapter().getItem(position)`, so the click handler should take it from the adapter too.

The delete problem comes from how the confirmation result arrives. `confirmDelete` hands the dialog a fresh `DeleteRequest`. Every list fragment on the screen then receives that event, and each accepts it as long as the position is not -1. So each list deletes its own item at that index. Checking for a sentinel position can't tell the lists apart, because the position alone doesn't say which list asked. I'll have each fragment keep a reference to the request it put in the dialog and act only when the incoming event is that same object. An identity check is enough here, and the other lists simply ignore the event. I still need to check whether the dialog can outlive a fragment being recreated. In that case the stored reference would be gone and the confirmation would do nothing.

A test should open the manager with a few recent locations and one saved one, then delete from one list and assert that the other list's count is unchanged. It should also apply a filter, tap a row, and confirm the menu acts on the tapped location, not on the one at that index in the full list.